Some view injectors call findRequiredView and immediately attach a click listener to the result, relying on the compiler to work out what type the finder returns. Now that the finder's lookup is probably generic, these listener-only calls should state plainly that they want a View, so they build reliably and read clearly.

In HomeFragment$$ViewInjector, the post, ask and translate buttons are bound only for their click handlers. No field keeps them, so each findRequiredView result is used directly as the receiver of setOnClickListener. Field bindings such as mRocketUp are fine because they cast the result, which gives it a concrete type. The receiver-only calls have no target type, so whatever T the finder returns is left to inference. Depending on the compiler, that can be fragile or at least unclear. Supplying the type argument View explicitly, as finder.<View>findRequiredView, fixes this and keeps the call on one line. The other option is to assign each result to a View local first, the way the HomeFragmentRevision injector does.

The same pattern appears in FollowActivity, BusinessDetailsActivity, TranslateActivity and PostActivity. I will apply the same explicit argument there too, using the fully qualified android.view.View where that file does not import View. Cast field assignments stay as they are. A build of the whole module is the real check. It should confirm every listener-only call site compiles and that the listeners still reach the right target methods.